In the sparse matrix add routine of SparseMatrix (computing alpha*A + beta*B), a local variable called nRows does not hold a row count. It holds the number of stored nonzeros in the row being processed, both when copying a single row and when compacting the merged row. The name misleads anyone reading or maintaining the method, and it is easy to mix up with the matrix dimension fields such as A.nColumns and B.nRows. The variable should have a name that says what it actually counts. Behavior must not change.

In this method a local int, nRows, is declared next to nColumns and nonZeros. Its first use is in the two branches that copy a single row of B or A. There it takes aRow.size and sizes the z and index2 arrays, and it bounds the loop that scales y by beta or alpha. Later, when one merged row has been built in dwork, it is reset to 0. It is then incremented once for every entry where dwork[ell] != 0.0, sizes the output arrays, and serves as the count < nRows bound on the compaction scan. In every case it means "nonzeros in the current row", never a number of rows.

The name is the only problem, and it is an easy trap here because B.nRows is a real row dimension in the same method. I'll rename the variable to rowNonZeros. I'm keeping one variable rather than splitting it into two locals, one for the copy branches and one for the merge. Splitting would add a second declaration without making anything clearer, since both uses mean the same thing. I'm also not deriving the count from count or nonZeros. nonZeros is a running total across all rows, so it can't stand in for the per-row count.

Every reference has to change together: the declaration, both copy branches, the reset before compaction, the increment next to nonZeros++, both array allocations, and the loop bound. No other file uses the local, and its semantics stay the same. That includes the cancellation case described in the existing comment, where A row {2: 1.0} plus B row {2: -1.0, 5: 3.0} stores only {5: 3.0}.

Since this is a pure rename, a test should pin down behavior that already holds. Adding matrices where one operand has an empty row should take the copy path with a zero-length row. Adding rows that cancel exactly should drop the zero entries and give the correct per-row size. The total nonzero count should equal the sum of the stored row sizes.